This activity, like many others in the app, looks up its buttons through a nested ViewIds holder on the generated resource class and not through the standard id holder. Android's resource compiler places view ids under R.id, so these references do not match what the build generates, and the lookups in onCreate are wrong. Every view lookup here and in the sibling activities should resolve through the standard id resource class. The layouts and the click behaviour must stay exactly as they are, so that each screen still finds its buttons and wires their handlers.

Right now onCreate in VqafwtacnaghdoteActivity imports com.elrovik.videoimage.R.ViewIds. It then calls findViewById(ViewIds.something) for each button it wires. Some results go into locals, view0 through view10, and the handlers animate those views. Other results are chained straight into setOnClickListener, for example owpixwmwqydoncdemmt, njtcrzqpvlgtugg and xiiqsscosefbhsojmp. The file's own comment says each id must exist in layout_qafwtacnaghdote, because findViewById returning null makes setOnClickListener throw and fails onCreate.

The root problem is the holder class. The aapt toolchain generates view id constants in R.id, and ViewIds is not a standard inner class of R. Code that refers to R.ViewIds depends on something the normal resource build does not produce. I want the references to point at the generated ids so that the constants are the real ones from the layout. The id names themselves can stay the same, since they should be the android:id values in the layout XML. I still need to check that each name, such as vogxejvtliohhgkcnikn and ppbxhwxuedyoldhimxcino, is declared somewhere the build picks up.

I could define a ViewIds class by hand, with fields mirroring R.id, and keep the call sites untouched. That just adds a second copy of every id that can drift out of sync with the layouts, for no gain. I could also add a static import of R.id members and keep the short names, but spelling out R.id.name matches how the rest of the codebase already uses R.layout. So I drop the ViewIds import and qualify each lookup as R.id.<name>. The existing R import already covers that, so no new import is needed.

The same pattern appears in other files, in two forms. Some import R.ViewIds and use the bare ViewIds prefix, like NoticeActivity and RadioButtonActivity. Others write R.ViewIds inline, like FileWriterActivity, DbFileActivity, CacheSetupActivity and NavigationActivity. DbFileActivity also assigns the id to an int, insertViewId, before calling findViewById, so I have to catch plain field accesses and not only findViewById arguments. I'll search the whole project for "ViewIds" so no reference is left behind. Once it is gone everywhere, any hand-written ViewIds holder, if one exists, probably becomes dead and should be looked at.

The handlers themselves do not change: the animations, SQLiteOpenHelper usage, file creation, executor pools and intents all stay. Only the id expression passed to findViewById changes, so the values flow into the same locals and listeners as before. One edge case remains. If an id exists in R but is declared in a layout other than the one set by setContentView, the build still succeeds but findViewById returns null at runtime. I should confirm each id belongs to the layout its activity inflates, layout_qafwtacnaghdote in this case.

For tests, the useful check is that the project compiles with no ViewIds symbol anywhere. Beyond that, a launch test per activity should confirm onCreate completes without a NullPointerException, which shows every looked-up view is present. A test that clicks each wired button in this activity and checks nothing throws would also catch an id that resolves to the wrong view.